ActionLink still leans on two unclear helpers: rg.S to turn a missing items list into an empty one, and AppUtils.logError for failures when launching an activity or a third-party app. I want these replaced with plain, readable equivalents. The behaviour stays the same: getItems never returns null, and launch failures are still logged under "k10".

Today getItems passes items through rg.S, whose name says nothing about what it does. Since callers iterate the result, it probably turns null into an empty list. I'd rather say that outright with a null check that returns Collections.emptyList() and keeps the typed MenuEntry generic. Other obscure helpers are being cleared out elsewhere too, such as BaseEntity giving way to BaseModel. One edge case needs checking: rg.S might copy the list or wrap it as unmodifiable. If so, returning the field directly would expose the mutable backing list. I need to confirm what rg.S does before I rely on this.

The two catch blocks, one for ActivityNotFoundException on startActivity and one for ProcessingException2 from the third-party app builder, switch to Logger2.error with the same "k10" tag. The dispatch on type (webview, list, and the rest) stays the same. A test should pin that getItems returns an empty list when items is unset and the same contents when it is set, and that a missing activity is logged rather than thrown.